Some UI tests only pass if they first use reflection to point the app's Resources, or its drawable inflater, at the activity's class loader, so that the ProgressBar's framework drawables inflate. Tests should run without this per-test workaround, so new screen tests don't need it either.

Right now termsOfUseShowTheCampaignsRulesPage uses ReflectionHelpers to set mClassLoader on main.getResources().getDrawableInflater(). MainActivityTest has a similar helper, playTheDeviceClassLoader, which sets mClassLoader on the Resources and clears mDrawableInflater. The comments give the reason. On the host, the Resources are built with the JVM's class loader. With android-all on the test class path, that loader holds a second copy of the framework drawables a ProgressBar inflates. On a device, the app's class loader would load them.

Patching this inside each test spreads fragile private-field writes. Every new test that shows a progress view would have to repeat them, and the new login and detail tests are likely to be among those. I'd rather fix the loader mismatch once, probably in the shared test setup or the test class path, though I still need to check where it fits best. After that I can drop the reflection calls and the ReflectionHelpers imports from both tests. A test should show that the terms-of-use page opens and that the MainActivityTest spinner shows and then clears after a CampaignRequest, with no reflection.